The permission and login code in SDKImplementUser is hard to read. The dialog builder in showPermissionsDialog is called dialog2, which reads like a second dialog, and its button-label string is called EnterApplication even though it holds "确定" or "去设置". The login callback's user parameter is named mSqUser as if it were a member field. Some one-use boolean locals only restate the call they hold. Rename these so the code says what it means, and inline the trivial locals. Behaviour must stay exactly the same: the same dialogs, button texts, login session values and permission checks.

This is a readability pass over SDKImplementUser, not a fix. In showPermissionsDialog the AlertDialog.Builder is named dialog2, and that sits right next to a field called dialog that receives the built dialog. Readers can take dialog2 for a second dialog rather than the builder of the first. The string that becomes the positive button label is named EnterApplication. It starts as "确定" and becomes "去设置" in the settings state, so the name describes neither value. It also breaks the lower-camel-case style the other locals use, such as dialogMessageNoEnter. I'll rename them to builder and positiveButtonText. Every use is inside that one method: the setTitle, setMessage and both setPositiveButton calls, plus the final create. So the rename stays local.

In the login listener, onLoginSuccess takes a parameter mSqUser. The m prefix normally marks a member field, so a reader could think the SqUser is stored somewhere. It is only read three times: for getUid, getTstamp and getSign. Calling it sqUser removes that false hint. The parameter stays final. It is a parameter name in an anonymous override, so the callback's signature and dispatch don't change. The session id is still built as timestamp, a "|" separator, then signature.

Two booleans exist only to be tested on the next line. isHad in the permission-count loop holds PermissionUtil.isHadPermission(NeedfulPermissions[i]). showRequestPermission in the permission-result handler holds ActivityCompat.shouldShowRequestPermissionRationale for the current activity and permissions[i]. I'll move each call into its if condition. The negation on the rationale check has to stay exactly as it is, so a denied permission with no rationale still sets bRegrant. Each call still runs under the same conditions as before, in the same order, so side effects and evaluation count stay the same. The comment that explains why no rationale means a trip to the settings screen stays directly above the condition it describes.

I also considered deeper cleanups. One is to merge the two setPositiveButton branches into one listener that checks state. Another is to move the Chinese strings into resources. Both would change structure or resource handling and need more review than a rename. I'll leave them out so this change stays behaviour-neutral and easy to check. The local is still assigned to dialog and shown through dialog.show(), so whatever later code relies on that field is unaffected.

Nothing outside this file should need to change. The renamed identifiers are all locals or a parameter of an overridden method, and none are visible to callers. A project-wide search for dialog2, EnterApplication and mSqUser is still worth running in case a comment or log string mentions them. Any test should confirm the behaviour is unchanged. In the settings state the dialog's positive button should read "去设置" and open app settings. Otherwise it should read "确定" and reopen via showPermissionsDialog(DialogStateNone). After a mocked login, sdk_userId and sdk_sessionId should equal the uid and the timestamp-pipe-signature string. A permanently denied permission should still set bRegrant.